In the company vision screen, checking equipment nodes in the tree builds a list of selected names by treating each node id as a 1-based position in the data list. When ids are not contiguous or do not match list order, wrong names show up or the app crashes. The names should come from each node's own data.

Right now onCheckChange loops over mSelectNodes and computes xnode.getId() - 1 as an index into mDatas. It then appends that entry's name and index+1. This only works if node ids are exactly 1-based positions in mDatas. If ids come from the server, skip values, or the list is ordered differently, the loop either picks the wrong NewVideoBean or throws IndexOutOfBoundsException. The fragment already has hm, which appears to map node ids to their beans. Looking each bean up by xnode.getId() ties the name to the node's identity rather than to list position, and the id itself can be printed directly.

One risk is an id missing from hm, which would give a null bean and a NullPointerException. I still need to check where hm is filled and that it covers every node the tree can show. A test should check a selection with non-contiguous ids and confirm each name matches its id.